Every implementation of MediaSourceEventListener has to write all six event methods: downstream format changed, load canceled, load completed, load error, load started and upstream discarded. This holds even when the listener only cares about one or two of them, so most of the code in each listener is empty boilerplate, and the test recorders show the same burden. Listeners should be able to implement only the events they want. Any event they leave out should still behave sensibly, which today means doing nothing. Existing listeners that implement every method must keep working unchanged.

Right now MediaSourceEventListener declares its six callbacks as abstract interface methods. Every listener class, whether in production or tests, has to supply all of them. The EventDispatcher nested in the interface sends each event to every registered listener through that listener's own Handler. It calls the methods directly, so whatever the listener defines is what runs.

There is already a MediaEventCallbacks class with static methods named after each event, and each of them is documented as "Does nothing". Their parameter types still use unclear short names (w3c, u3c.a, k3c, o3c). I am changing those signatures to MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData so they line up with the interface. That class gives me a central place to hold the fallback behaviour.

I am turning each interface method into a default method that forwards this plus all its arguments to the matching MediaEventCallbacks static. An alternative is an empty default body inline, or an abstract adapter class that listeners extend. The adapter is worse because it uses up the single superclass slot. Inline empty bodies would work, but routing through MediaEventCallbacks keeps the fallback behaviour in one spot. If it ever needs to do more than nothing, such as logging, the change happens there. Passing the listener itself means the helper knows which listener fell through. Parameter types and nullability must match exactly. The mediaPeriodId is @Nullable on every event except onDownstreamFormatChanged, and the helper signatures should accept null in the same places.

On edge cases: because these are Java 8 default methods, the build probably needs to support them, and that is worth confirming. Existing implementers that override everything are unaffected, since an override still wins. A listener that overrides nothing now compiles and simply ignores every event. Nothing in the dispatcher needs to change. The parameter order of onLoadError, with error and wasCanceled last, has to carry through to the helper unchanged.

For tests, a new BaseMediaSourceTest has a RecordingListener that overrides the events and records each one as a name, window index, period and start and end times, with C.TIME_UNSET printed as "unset". That test should pin down that overridden callbacks still receive the dispatched values through the handler. I would also add a listener that overrides only one event and check that dispatching the others does not throw and does not touch it. The new DrmEventListener alongside it has its own dispatcher, and it probably does not need the same defaults for this change.